The emergency contact screens and the trip tracking screen use placeholder-style names that say nothing about what they hold. These include tempname, tempno and tempmobno for the contact lists, a bare flag for add-versus-edit mode, and arg0 and imageArray in the list adapter. Anyone reading the save and edit paths has to trace every use to learn what "flag" means or which list holds phone numbers. The fields and parameters should be renamed after what they actually hold, across these activities, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, a boolean named flag decides whether a successful server save inserts a new row through saveinDB or updates the row at position through database.updateEmergencyDetails. The add dialog sets it to false and the edit dialog sets it to true just before SaveEmergencyContacttoServer. The comments already explain it as add-versus-edit mode, and the name adds nothing. The same is true of tempname and tempno, which are parallel lists of contact names and contact numbers. In the adapter, the constructor takes imageArray, but it actually receives the list of contact maps. The getItem and getItemId parameters are called arg0, though they are list positions.

I want names that describe the data, not the history. I'm going with contactNames, contactNumbers and editing. I could have made editing an enum or split the save callback into separate add and edit paths. But that changes control flow, and the aim here is a rename with identical behaviour, so a boolean named for its true state is enough. In the adapter, the parameter becomes contacts, and arg0 becomes position. Naming getItem's parameter position shadows the activity's position field inside those methods. That is harmless, because getItem still returns null and getItemId still returns 0, and neither reads the parameter.

The other screens use the same names. EmergencyContactDataActivity has its own tempname, tempno and flag, and comments that mention them by name. TrackTripActivity has tempname and tempno, plus tempmobno, the numbers collected from EMERGENCYDETAILS_SHAREDPREF for sending alert SMS. I'll give that one a name that says what it's for, alertNumbers. I'll rename these consistently so one concept has one name everywhere, and I'll update the comments that quote the old names. These are fields, so every read and write has to move together, including callHelpdesk's first-number call and the SMS loops. The compiler will catch any reference I miss. I still need to look for any reflective or string-based use of these names, though it's unlikely.

No logic changes, so tests should only confirm behaviour is unchanged. An add should still insert a row. An edit should still update the row at the chosen position. An add after an edit should still insert, because the add path resets editing to false before it saves. The duplicate-number check in the data activity should still reject duplicates when adding. Alert SMS should still go to every number stored in shared preferences.